The adapters for the file lists have numbered names like FileListAdapter2 and FileListAdapter3, so a reader can't tell which screen each one serves. The media screen's grid adapter, its view holder and its click listener should have names that say what they are for. Behaviour must stay exactly the same.

Here, after the delete finishes, DeleteFilesTask rescans the media screen. It builds a fresh FileListAdapter3 for MediaFilesActivity, sets it on the recyclerView, and points both filteredItems and allItems at the rescanned fileItems, so filtering starts from the full list. The only problem is the name. FileListAdapter3 sits next to FileListAdapter and FileListAdapter2, and the number says nothing. The adapter actually draws the media grid, with an ad row at position 3.

I'm renaming rather than merging the adapters. They keep different list fields (allItems and filteredItems here, selectionItems and items for mode 2), so merging would change behaviour. Here I only swap the import and the constructor call. The arguments stay the same, and so does the order of prepareList, setAdapter and the list assignment.

Every other reference has to move too:
- the activity's adapter field and its listener interface
- SearchQueryListener
- AdViewHolder
- RefreshClickListener's default case
- FileFilter's mode 3 casts and its comments
- the view holder class

Any reflection or string-based lookups probably need a look. The build compiling is the main test. A check that deleting a file refreshes the grid and that search still filters from the full list would pin it down.